The response-key constants are misleadingly named. The constant holding "success" is called CODE, while the one holding "code" is called CODE2. Anyone reading the parsing callbacks has to look up the values to see which JSON field is read. The names should say which field they refer to.

ResponseKeys has a private CODE set to "success" and a public CODE2 set to "code". The three parsing extensions (parseStringCallback, parseObjectCallback, parseListCallback) all read json.optInt(ResponseKeys.CODE2) and then set success from code == 200. The behaviour is correct, but the naming invites a mistake. Someone who sees CODE would reasonably use it for the code field and end up reading "success" instead, and with optInt a missing or non-integer field quietly reads as 0, so every response would look like a failure.

I'll rename the private "success" key to SUCCESS and the "code" key to CODE, then update the three callbacks to use CODE. I'm doing a real rename rather than adding an alias, so that no ambiguous name is left behind. CODE2 was public, so other references to it probably exist and need a project-wide search. Existing tests that parse a body with "code":200 and with a missing code should keep passing unchanged, since the field values themselves stay the same.